The seckill item model's field names do not match the data they hold. The product name sits in a field called image URL, the original price in "remaining", and the image in "description". The guide screen only shows the right values because its reads cross the same way. Names should match the server's fields, so future readers and callers don't pick the wrong getter. What users see should stay the same.

Today `SeckillGoodsParser.parseGoods` stores `product_id` as title, `goods_name` as imageUrl and `goods_price` as remaining. It also stores `shop_id` as link, `campaign_price` as price, `stype` as limit and `image` as description. `SeckillGuideState` then fills `Goods2.imageUrl` from `getDescription()` and `name` from `getImageUrl()`. It takes `campaignPrice` from `getPrice()` and `goodsPrice` from `getRemaining()`. The screen is correct only because two mismatches cancel out. The equals comment even argues about stock levels for what is really the original price.

I rename the fields, getters and setters in `SecKillItem` after the JSON keys. I keep all seven fields, and the parser's filter still drops items with an empty `product_id` or a non-positive `campaign_price`. The guide then reads `getImage`, `getGoodsName`, `getCampaignPrice` and `getGoodsPrice` directly. The loop bounds (at most three items) stay as they are. Any other callers of the old getters probably need a look. A test should parse a sample item and assert that each `Goods2` field gets the matching JSON value.